The ad manager's tests miss two paths. Declining the ad prompt for ad type 3 should show no ad but still call the close callback exactly once. A native ad requested for an activity that is already finishing should report failure once instead of silently doing nothing.

The existing test for the prompted ad type accepts the dialog with its positive button and checks that an ad shows and the close counter reaches 1. Nothing covers the negative button. If declining skips the callback, the caller probably never continues its flow. I want a second showAdByType call with type 3 on the same manager. The test presses BUTTON_NEGATIVE on ShadowAlertDialog's latest dialog, asserts through shownAd that no ad appears, and expects the counter to reach 2. That pins down both "no ad" and "callback still fires once".

For native ads, the block around showNativeAd only uses a live activity. An activity that finishes before the load returns is an easy edge case to miss, because the result has nowhere to render. I'll build a second activity with Robolectric, call finish() on it, request a native ad into a fresh FrameLayout, and idle the main looper for 4 seconds. The failure callback must run exactly once, so a double report counts as a bug too. The AdManager code probably needs a look so that it checks isFinishing in both spots.